Intent flags across the codebase are set with raw integers like 268435456 and 335544320. A reader has to decode them, or lean on comments that can drift from the value. Flags should be written with their named Intent constants so the intent is plain and reviewable.

In OpenTrackFilterListener, the click handler builds an Intent for TrackFilterActivity from the application context. It calls setFlags(268435456), with a comment explaining that this number is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the start does not come from an Activity. Since the number only makes sense with the comment beside it, I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly. The comment then only needs to say why the flag is required, not what the number means. I'm keeping setFlags rather than switching to addFlags, so the intent's flags are still replaced outright and behavior is unchanged.

The same literals show up in other launch paths: 268435456 alone, 270532608 for NEW_TASK | RESET_TASK_IF_NEEDED, and 335544320 for NEW_TASK | CLEAR_TOP. I'll replace each with its OR'd constants and keep each site's existing choice of setFlags or addFlags. A test could capture the started intent and check that its flags equal Intent.FLAG_ACTIVITY_NEW_TASK.